The version-check flow in the menu screen matches the broadcast action "NOTIFY_VERSION_FILE_DOWNLOADED" and the extra "extra_should_download_version" as string literals copied by hand. The download side that sends these has its own copy. If one side changes or has a typo, the receiver silently never fires, or it reads false and tells the user there is no update. The receiver should use the same definitions as the sender so the two cannot drift apart. While in that code, the intent variables in the menu click handler are named for the wrong activities. They should be named to match the activity each one starts.

Today MenuList registers mVersionReceiver with an IntentFilter built from the literal "NOTIFY_VERSION_FILE_DOWNLOADED". In onReceive it compares intent.getAction() against that same literal. It then reads the boolean extra "extra_should_download_version". The comments already note the risk. A missing key reads as false and produces the "no update" toast. A receiver that never matches leaves only the timeout or the back key to end the check. Any mismatch with the sender therefore fails silently.

I want both strings to come from DownloadService. That way the sender and the receiver share one definition. I'll use DownloadService.ACTION_NOTIFY_VERSION_FILE_DOWNLOADED in both the filter and the equality check, and DownloadService.EXTRA_SHOULD_DOWNLOAD_VERSION for the extra. That needs the com.motorola.downloadfile.DownloadService import. I'm choosing this over a local constant in MenuList, because a local constant would still be a second copy. I still need to confirm that DownloadService defines these constants with the exact current values. If it doesn't yet, I'll add them and make it broadcast using them. Otherwise the wire values change and the existing flow breaks.

The equality check still calls intent.getAction().equals(...). Behaviour for a null action stays as it is, and I'm not widening scope there. The ordering also stays the same: remove MESSAGE_TIMEOUT_GET_CONTENT, unregister, cancel the dialog, then read the extra.

Separately, the POSITION_OPENSOURCE_LICENSE branch starts LibrariesActivity through a variable called actionOpenSourceActivity. The POSITION_ABOUT_APPS branch starts OpenSourceActivity through actionLibraryActivity. I'll rename them to actionLibrariesActivity and actionOpenSourceActivity. The targets stay the same, so this is only for readability.

A test should send a broadcast with the DownloadService action. With the extra set to true, it should lead to handleFileVersionDownload. With the extra false or missing, it should lead to the no-update path. In both cases the timeout message should be removed. It is also worth checking that each menu position still launches the same activity as before.